The helper suspend functions in MultiStepCoroutine take parameters typed with misleading, project-local names that do not match what callers really pass. The upload, collect, emit, wrapper-apply, store-save and retry-loop helpers all declare types whose names say nothing about their role, and some wrap things Kotlin already provides, such as a mutable object reference or a plain suspend lambda. Reading or changing these paths means guessing what each argument is. The signatures should name the real coroutine and flow types, and the behaviour should stay exactly as it is today.

Today each helper in MultiStepCoroutine is a thin forwarder. uploadWith calls upload on its argument with a ProducerScope, collectPhotos collects a source flow into a collector, processAll hands a list to ResultHelper.forEachItem, applyWrapped invokes a suspend function on the value held by a wrapper, saveStore calls save on a DataStoreHolder, and emitTo emits a value. runRetryLoop reads an AtomicInteger count through holder.owner. It then repeats: check that the scope is active, call the tracker as a value source, pass the result to the cache handler. It stops when decrementAndGet returns exactly 0. None of that logic is wrong. The trouble is that the declared types (UploadArgs, ji, PhotoState, ListHandler, Wrapper, StateCollector, EmojiMetadataRepo, CountHolder, ValueSource) do not say what they are. Several of them are clearly channel-flow bases, sending collectors, actor state or an object ref going by another name.

I want each parameter to carry the type that matches its role. The upload argument is a ChannelFlowBase. The source in collectPhotos is a FusedFlow. The collector in collectPhotos and the value in emitTo become SendingCollector<Any?>. The list handler becomes a plain suspend (Any?) -> Unit. The wrapper becomes Ref.ObjectRef<Any?>, so the read changes from value to element. saveStore takes an UpdateMessage. In runRetryLoop the holder is a SimpleActor, its owner a RemainingMessages, and the tracker is cast to suspend () -> Any?. I could keep thin project-local wrappers with better names, but Kotlin and kotlinx.coroutines already have these types. Reusing them keeps these helpers in line with sibling code that is being moved over the same way, such as readStoreValue using Ref.ObjectRef and Ref.IntRef.

SendingCollector sits in kotlinx.coroutines.flow.internal, so collectPhotos and emitTo need @OptIn(InternalCoroutinesApi::class), and both imports plus kotlin.jvm.internal.Ref have to be added. Every caller of these helpers must now pass the new types. ViewTraceHelper.addTab and the OTP helpers are already moving to SimpleActor and ChannelFlowBase. Any remaining callers of processAll, saveStore and applyWrapped still need a look to confirm they pass a lambda, an UpdateMessage and an ObjectRef. The old classes can probably go once nothing refers to them.

The retry loop has a sharp edge that must not change. The body runs before the first decrement, and the loop exits only when decrementAndGet reaches exactly 0. So a count of 3 gives three passes, and a count of 0 would step past zero and keep going. The count must be positive on entry. I am only changing the casts here, not the condition, and ensureActive still runs at the top of each pass so cancellation is honoured.

Tests should pin down behaviour, not names. runRetryLoop with a count of 3 should call the source and handler three times and leave the counter at 0. Cancelling the scope between passes should throw from ensureActive. applyWrapped should pass the ObjectRef's element through and return the function's result. emitTo and collectPhotos should deliver values into the channel behind the SendingCollector. processAll should hand every item to the lambda through forEachItem.